The spinner editor casts step constraints through an odd intermediate `(Object)` before narrowing to the integer or double constraint type. The cast is confusing to read and hides what type is really expected. It should be a plain, direct cast with unchanged behaviour.

In both the `AxxStepInteger`-style branch and the `AxxStepDouble` branch, the editor reads `tmp.getConstraint()` and casts the result to `AxxIntStepConstraint` or `AxxDoubleStepConstraint`. It first widens to `Object` before doing so. That double cast only matters if the compiler would reject a direct cast between the declared return type and the target. I expect the return type of `getConstraint()` is a supertype or interface of these constraint classes, so the direct cast should compile. I still need to confirm that before dropping the `(Object)`. Keeping the detour would only hide a real type mismatch that the compiler could otherwise report.

Behaviour at runtime stays the same. A wrong constraint type still throws `ClassCastException`, and the surrounding try/catch still falls back to keeping the current model and only setting the value, as the comment says. The min, max and value handling stays as it is. No other code needs to change. A test could build each step value with a matching constraint and check the model's range and step. It could also check that a mismatched constraint still leaves the old model in place.